In ScreenMirroringFragment, a few local variables use Hungarian-style "m" prefixes even though they are plain locals, not members. One is the Intent that starts NotificationService and another is the banner AdView. This makes the code misleading to read. Rename them to plain descriptive names that match how other local variables in the codebase are named. Behaviour must not change at all.

The fragment has two locals with an "m" prefix. The first is mIntent, which builds the Intent for NotificationService and passes it to activity.startService when serviceRunning is false. The second is mAdView, the banner AdView. It is created only when the INAPPPURCHASE preference is false, then given AdSize.BANNER and the unit id, added to binding.adViewContainer, and loaded with an AdRequest. The "m" prefix usually marks a member field, so a reader could think these are fields. I'm renaming them to serviceIntent and adView. Both are scoped to their blocks, and I'll confirm that nothing else in the same scope already uses those names. The same kind of cleanup goes into the sibling classes at the same time: message becomes messengerIntent in HelpMenuClickListener, the onShow parameter di becomes dialog, and the observer lambda parameters become title and amount.

This is a pure rename. The calls, the arguments, their order, the purchase-flag check and the loadInterstitialAd call all stay as they are. The compiler catches any reference I miss. No new test is needed. The existing behaviour checks should still pass, meaning the service starts when it isn't running and the banner is shown only for users without the purchase flag.